The main launcher screen no longer builds against the RecyclerView, Glide, Volley and Firebase libraries the project uses. Its field types and library calls use short, unclear names such as `a`, `b`, `d`, `e` and `m`, which are not part of those libraries' public APIs. Because of this, the list refresh, background image loading, cache clearing, status and config requests and the Firebase data subscription cannot be checked or maintained. The screen should build and behave exactly as intended today. When the default-layout option is on, it should also show the intended Aurora main layout.

The activity types `firebaseListener` as `com.google.firebase.database.r` and `scrollListener` as `RecyclerView.m`. Its calls all go through one-letter methods. `rearrangeAdapter.d(i)` and `b(i, rearrangeItems.size())` run after an item is taken out of the list, and `e()` runs after the list is reloaded from the DAO. `firebaseReference.a(firebaseListener)` subscribes to the "Data" node. Glide is reached through `Glide.a(...)` chains for loading drawables into targets and for clearing caches. Both status and remote config fetches build a `com.android.volley.toolbox.m` with method 0 and a null body. None of these names match the public API I build against, so the file cannot compile, and reading it takes guesswork.

I work out each name from its context rather than trust the letters. A removal followed by a call with a start index and a count is `notifyItemRemoved` then `notifyItemRangeChanged`. A call after `clear()` and `addAll(getAllItems())` is `notifyDataSetChanged`. The Firebase listener attached to a reference with a single call fits `ValueEventListener` and `addValueEventListener`. The Glide call inside `doInBackground` has to be `clearDiskCache`, since that one may not run on the main thread. The one in `clearGlideCache`, which runs before the task starts, is `clearMemory`, which must run on the main thread. The three-step chains are `with`, `load` and `into`. A Volley request built with a method, URL, null JSON body and two listeners is `JsonObjectRequest`.

I could hide these calls behind small wrappers or keep some indirection, but that only adds another layer to decode. Naming the real public methods one for one keeps behaviour identical and makes the code readable. I leave the literal 0 for the request method as it is, meaning GET, and I leave the argument order alone. I am also not restructuring the loops or the try/catch blocks.

The layout switch is the one behaviour change. When `useNewLayout` is true, the screen should inflate `aurora_main` instead of `activity_main`. I still need to check that this layout has every id the activity looks up later, for example `top_relative_layout`, or `findViewById` will return null. It also needs a look whether `activity_main` is still referenced anywhere.

The same unclear names show up in the custom views. In `RearrangeLiveTvCat` and `MRecyclerView`, `f(view)` becomes `getChildAdapterPosition` and the animator's `a(200L)` becomes `setMoveDuration`. `MRecyclerView`'s override `k(View)` must become `onChildAttachedToWindow`, or the focus listener is never wired up. I should probably also check the helper classes this activity builds. `AppScrollListener` should extend `RecyclerView.OnScrollListener` and `FirebaseDataListener` should implement `ValueEventListener`. The status and config response listeners should accept a `JSONObject` so they fit `JsonObjectRequest`. The Glide targets must match what `into` expects.

For tests, the first check is that the module compiles. Beyond that, one test should remove the "com.plus.icon" entry and confirm the adapter stays in step with `rearrangeItems`. That removal still passes the list size after removal as the range count, and the loop still stops at the first match. Another should confirm that disk cache clearing stays off the main thread while memory clearing stays on it. I also want to confirm that the Firebase subscription delivers data to the listener. Both fetches should issue GET requests to their device-specific URLs. With the default-layout option on, the Aurora layout should inflate and the top background should load into it.